The contact sync test against the radicale server stops once it confirms that a synced contact, "Cara Diaz", can be found through the data manager. It never checks what a user actually sees, which is compose suggesting that contact while they type in the To field. If the synced contact reached storage but autocomplete never offered it, the test would still pass. The test should show that typing part of the name in compose's recipient field brings up the synced contact's address as the first suggestion.

Right now the test in ContactSyncTest creates a card called "Cara Diaz" on the server and lets the program's refresh and save run. It then asserts that DataManager.getInstance().findContact returns something for "cara-diaz@" plus TestServers.DOMAIN. That covers storage only. Autocomplete probably draws on the same contact data in some other way, so a break between the two would go unnoticed.

I plan to extend that same test rather than write a new one, because the synced state is already in place there. Through Robolectric I start MailComposeActivity from a plain Intent and call setup. Inside the mailcompose_to view I find the AutoCompleteTextView with id mailcompose_address_input, and I type "cara". That is lowercase and only a prefix of the name, so it also checks that matching works on partial input, but not that it is case-insensitive, since the address itself starts with "cara". The adapter probably filters off the main thread, so I don't read it right away. I poll with AppDriver.waitUntil until getCount is above zero, with a 20000 timeout. Then I check that item 0, cast to ContactEntry, gives the expected address from getAddress.

This needs imports for Intent, AutoCompleteTextView, R, MailComposeActivity, ContactEntry, Robolectric and assertEquals. The assertion fixes both that a suggestion shows up and that the synced contact is the one ranked first. I still need to confirm that the adapter's items really are ContactEntry instances, or the cast will fail.